Several panels in the freestyle editor still use meaningless parameter and local names such as z, i, i2, str, obj and obj2. The size panel is one of them, in both its show logic and its seek bar callback. A reader has to work out from context what each one holds. Give them descriptive names so the code is easier to follow and review, and leave behaviour exactly as it is.

In SizePanel, onShow declares a boolean z. Each branch sets it to true and then to false when the border color is 0, and passes it to setEnabled on the seek bar. That is the case whether the values come from the selected style or from styleView. onProgressChanged takes (SeekBar bar, int i, boolean z) and calls styleView.setBorderSize(i) only when z is true. The comment there already explains that programmatic setProgress calls pass false. With names like z and i, that logic is harder to check than it needs to be. I'll rename the local to enabled and the callback parameters to progress and fromUser, which match Android's usual SeekBar listener names.

This is only a rename. I'm keeping the true-then-false assignment as it is rather than collapsing it into one expression, so this stays a pure rename. The same treatment goes into the sibling panels alongside it: EffectPanel, ImagePanel, ColorPickerPopup, BackgroundPanel, FreestyleTabsPanel and ResourcePanel. Comments that mention the old names, such as ImagePanel's "(z)", need updating so they don't drift out of sync. Nothing new needs testing. Existing behaviour should hold: the border only changes on user drags, and the seek bar is disabled when the border color is 0.